A few view ids in the bex list binding's id table still point at the com.xxx.uuu.R class, while the other entries use the local R. The same mix appears in several other screens. All view id lookups should resolve through one consistent R class, so the binding's slot table stays coherent and the references to the other package go away.

Right now BravoBexListBindingImpl fills sViewsWithIds mostly from the unqualified R, but icon at slot 8 and title at slot 12 are qualified with com.xxx.uuu.R. There is also a comment warning that those slots must still match the constructor casts. The split probably dates from when these ids lived only in that other package. The fix is to qualify icon and title with R like their neighbors and drop the comment. Slots 8 and 12 stay as they are, so the constructor's indices and casts need no change.

The other places that use com.xxx.uuu.R get the same treatment: IconItemBinding, AlvaVelAdapter, BatterySaverProgressFragment and BoostCompleteFragment. IconItemBinding also switches its import to com.batch.clean.jisu.R. I still need to check which R this file imports, and whether R.id.icon and R.id.title exist in that class for the inflated layout. A test should inflate the layout and confirm that the bound icon and title views are non-null and of the types the constructor casts to.